The home-screen job tests carry their own copies of shared test plumbing. They have a private helper that digs the text out of the latest utilcode toast, and their setup re-enables ButterKnife's click debouncer and clears SPUtils before each test. This duplicates what the shared job test base is meant to provide, so the suites can drift apart in how they read toasts and reset state. HomeJobsTest should rely on the common base for toast text and per-test resets, and keep only the setup that is specific to it. Every existing test must still pass.

Today HomeJobsTest reads toasts through a private static latestToast(). It takes ShadowToast.getLatestToast(), walks the toast's view with a recursive findFirst looking for the first TextView, and returns that text or null. This exists because utilcode's ToastUtils puts its text in a custom view. The @Before session() nulls the LocationUtil and TencentLocationManager singletons, forces DebouncingOnClickListener.enabled back to true, clears SPUtils, and then logs in the demo user.

The class extends JobTestBase, and the other job suites probably read toasts and reset shared state the same way. Keeping a private copy here means two places decide what "the toast text" is. If the base reads it differently, this suite could pass or fail for reasons the other suites never see. The fix is to call the inherited toast() wherever latestToast() is used now. That covers the coupon claim wait, the scan-result message and the blank-search refusal. The private helpers then go away, along with the Toast, ShadowToast and findFirst code they needed.

The debouncer and SPUtils resets follow the same logic. They are not specific to this suite, because any test that clicks ButterKnife-bound views or writes preferences needs them. Since toast() resolves without anything else changing, the base very likely also handles these resets before each test. I still need to confirm that it re-enables the debouncer and clears SPUtils before session() runs. JUnit runs a superclass @Before before a subclass one, so a reset in the base finishes before loginDemo(). If the base lacks either reset, the coupon click could be swallowed by a still-disabled debouncer, or search history could leak between tests. The location singleton resets stay here because only this suite touches location, and I will shorten the Javadoc so it mentions only them.

The other option is to leave this suite alone and accept the duplication. But the base's version is the one every suite relies on, and a second parser here can only disagree with it. Moving the location resets into the base is also possible, but nothing else needs them, so they stay local.

There are edge cases in how the toast is read. latestToast() returns null when no toast was shown, and the waitFor on "领取成功".equals(...) handles null safely because the literal is on the left. The assertEquals calls compare against non-null expected strings, so a null from toast() still gives a clear failure message. I should check that toast() copes with a toast that has no TextView, as findFirst did. The blank-search test also reads SEARCH_HISTORY and expects an empty string, so it depends on SPUtils being cleared before the test, wherever that now happens.

For verification, no new test is needed. The three toast assertions already pin the behaviour: the coupon claim toast, the "扫描结果为：" scan message, and the "请输入搜索内容" refusal. The blank-search history check confirms the preferences reset still works, and the coupon click confirms the debouncer is re-enabled. I will also run the suite in a single JVM so state left by one test is caught in the next.